The add/edit quote screen fills its author autocomplete from a ViewModel call and LiveData named as if they load quotes, though they actually deliver author names. This misleads readers and invites misuse. The naming should match what is loaded: author names for the dropdown.

Today the activity observes quoteListState and calls loadQuotes(), then feeds the resulting list into an ArrayAdapter on authorView. In QuoteViewModel, loadQuotes() really subscribes to appDataRepository.getAuthorNames(), and its doc comment has to warn that it fills the state with author names, not quotes. The onQuoteList* callbacks carry the same misleading naming. The behaviour is fine. The names are the problem, and a comment explaining a wrong name is a sign the name should change.

I rename the LiveData to authorNamesState, the loader to loadAuthorNames(), and the loading, loaded and error callbacks to match. While I'm there, I collapse the temporary-variable pattern in the success handlers into direct postValue calls. In this activity, only the observer and the load call need updating. Other callers of the old names probably exist and still need a search. Since behaviour does not change, a test only needs to confirm that loadAuthorNames emits loading, then success with the repository's names, or error on failure.